The dimension-entry procedure for the Sniffering copies block-state properties from one block onto another in nine nearly identical blocks. Every copy wraps the result of `setValue` in an explicit `BlockState` cast, even though the value being assigned should already be a `BlockState`. The casts add noise, draw redundant-cast warnings, and make these repeated sections harder to read and compare. The project is dropping unnecessary casts in several files. This procedure should read cleanly and produce no such warnings, while placing exactly the same blocks with exactly the same properties as it does now.

In each of the nine sections, the procedure reads an existing state `_bso` and walks its properties. For each property it looks up the property of the same name on the new block's state definition as `_pn`. If that property exists and has a value on `_bs`, it assigns `_bs.setValue(_pn, _bso.getValue(_pb))` back to `_bs`, inside a try/catch that ignores any exception. In every case the assignment passes through an explicit `(BlockState)` cast. Nothing else in these loops depends on the cast.

I think the cast is a leftover, not a requirement. `setValue` is declared on the state holder with a self-typed return, and for a `BlockState` receiver that return type is `BlockState`. Assigning it straight to `_bs` should therefore type-check. The casts in the sibling files have the same character: the `SoundEvent` casts on registry lookups, the `ServerPlayer` cast on a variable already bound by an `instanceof` pattern, and the `Slot` and `Item` casts on typed accessors. All of them restate a type the compiler already knows.

There is one wrinkle. `_pn` is declared with the raw `Property` type, so the call to `setValue` is an unchecked invocation. The rules for the result type of unchecked calls are subtle, and I should not assume the compiler infers `BlockState` here just because it does for a parameterized argument. If it falls back to a broader type, removing the cast would break compilation. I would then rather keep the cast than change `_pn`'s declared type in this pass. Giving `Property` a wildcard parameter is the other fix the code suggests, but it reaches into how `getProperty` and `getValue` line up, and it is more than a cleanup should touch.

Assuming the compiler accepts the bare call, I will make the same edit at all nine sites. That keeps the blocks identical to one another, so a later reader can still tell at a glance that they are copies. The change does not touch:
- the null checks on `_pn` and on `_bs.getValue(_pn)`,
- the empty catch,
- the order in which properties are copied.

At runtime it adds no behaviour and removes none. A cast to the type the value already has never fails, so removing it cannot change which exceptions reach the catch.

Nothing else should need to change. `BlockState` is probably still imported and used for the declarations of `_bs` and `_bso`, so the import should stay. I will confirm this after the edit rather than remove it on reflex, because the other files drop imports only where the cast was the last use. If any section in this file has a cast I have missed, it should get the same treatment so the file does not end up half cleaned.

The real test is a clean compile of this file with no new unchecked or type errors at the `setValue` calls. The redundant-cast warnings for these lines should be gone. Beyond that, a check should confirm that entering the dimension still places the same blocks with the same properties as before. That means blocks with facing or similar properties keep their orientation, and a property the new block lacks is still skipped silently.